Every test rig talks to the replacement server's admin endpoints in its own way. Each one opens its own HTTP connection to read the state, seeds either by writing a temp file and applying it or by POSTing, and treats a missing table differently. This duplication is error-prone and keeps drifting. I want all tests to seed the server and read its tables through one shared path on the server rule, with the same behaviour everywhere. Test code should then only say what to seed or which table to read.

Right now this rig's seed writes the fragment to a temp file, after turning ' into ", and calls rule.server.applySeed. Its state opens an HttpURLConnection to /admin/state on rule.server.getPort() and unwraps "data". The row and device helpers build on state. Screens, EventRig, DevAddScreens and FaceRecognitionTest each carry their own copy of the same plumbing, and the copies differ. DevAddScreens asserts a 200 on seed and calls getJSONObject on the table, which throws when the table is missing. Screens returns an empty object for a missing table. This rig returns null and guards with an empty iterator. EventRig reads the body with a Scanner.

I'll give ServerRule a single admin(path, body) call and a table(name) reader, then point every rig at them. With that, seeding here becomes a POST to /admin/seed of the quote-replaced fragment instead of going through a temp file. The reasons: one code path, no temp files left behind, and seeds take the same route as the other admin calls. row then iterates rule.table(table) directly, which relies on table returning an empty object rather than null for a table the server doesn't hold yet. I need to make sure it does, or rowEventually's polling will hit a NullPointerException instead of waiting. I'm dropping state and device here. Any callers of device, and of the removed helpers in the other rigs (serverTable, serverRow, Screens.seed, EventRig.admin and table), have to move to the rule's methods. This file's unused java.io/net/nio imports and Collections go too.

Tests should pin down a few things. A seed fragment applied through this rig shows up in a later row lookup. row on an absent table returns null rather than throwing. A refused seed still fails the test loudly, as DevAddScreens' status check did.